DiveChartContainer ignores theme-supplied default styles. It accepts defStyleAttr and defStyleRes, but only attributes set directly in layout XML take effect. Apps should be able to style the chart container, including text color, background and margins, through a theme attribute or default style resource.

Today readAttributes receives defStyleAttr and defStyleRes but calls obtainStyledAttributes with only attrs and the styleable array. That overload resolves values from the XML attributes and the explicit style= attribute. It never consults the theme attribute or the fallback style resource, so anything defined there is dropped. Values like textColor, backgroundColor and chartMarginTop then fall back to hard-coded defaults such as Color.BLACK. The fix is to pass both parameters through to the four-argument overload. The indexed reads (3, 0, 7 and so on) do not change, because the styleable array and its order stay the same. Passing 0 for either parameter keeps the current behavior, so callers that give zeros are unaffected.

The same gap exists in DBSwitchView, which needs the same fix. Its single-argument constructor also skips attribute initialization entirely, so it should call initAttributes with null, 0, 0 before init(). Otherwise the defaults that method sets are probably never applied. I still need to check that each DiveChartContainer constructor forwards its own defStyleAttr and defStyleRes rather than zeros. A test should inflate the view under a theme that sets the default-style attribute to a style with a non-default text color and background. It should then assert that the view picks those values up, while a directly set XML attribute still overrides the style.